After a user logs in successfully, nothing records it: the last-login bookkeeping that UserService already has for this is never triggered by the real authentication flow. Every successful login should update that user's login information, so administrators see accurate last-login data.

UserService already has an updateLoginOK method that takes a username and updates the user, but nothing ties it to Spring Security's authentication. So a successful login leaves the user record unchanged. I could call updateLoginOK from a custom success handler or from wherever the login form posts. But that would miss other login paths and would tie the bookkeeping to one controller. Spring publishes an AuthenticationSuccessEvent for every successful authentication. Having UserService implement ApplicationListener for that event keeps the logic next to the method it calls, and it needs no extra wiring, since the class is already a Spring-managed @Repository.

The handler passes event.getAuthentication().getName() to updateLoginOK. I still need to check how updateLoginOK behaves when the name matches no user, because it may throw UsernameNotFoundException inside the listener. It probably runs in the class-level @Transactional context when reached through the proxy, but that still needs a look. A test should log in and assert the user's login data is updated. It should also check that a failed login leaves it unchanged.